The live classroom screen mounts its child panels (sign-in, class status, vote, full mask, stimulate, teacher screen share, mic apply) into container views under older ad-hoc ids. The classroom layout is now organised as named areas in fragment_base_classroom, which the scene's area code looks up, and those old ids are not the area ids. The panels should attach to the matching area containers so they show up where the area-based layout expects them. Separately, the rating-publish jump must be callable from outside the live fragment, so the classroom can route to rating from another place.

ClassroomLiveFragment sets up each child panel in the same way. It checks childFragmentManager for a tag such as SIGN_FRAGMENT_TAG, CLASS_STATE_FRAGMENT_TAG, "vote_fragment", "mask_fragment", "stimulate_fragment", "teacher_screen_share_fragment" or MIC_APPLY_FRAGMENT_TAG. If the tag is absent, it replaces a container with a new fragment and calls commitNowAllowingStateLoss. The containers are signFrameLayout, classStatusLayout, voteFrameLayout, maskFrameLayout, stimulateFrameLayout, teacherScreenShareFrame and maskInMicApplyFrameLayout.

The classroom layout is moving to area containers: m_classroom_sign_dialog_container, m_classroom_status_root, m_classroom_vote_container, m_classroom_full_mask_container, m_classroom_stimulate_container, m_classroom_teacher_screen_share_container and m_classroom_apply_mic_container. The ClassroomResources mapping is also being pointed at area ids for ballotContainer, classroomContent, competeMicContainer and fcv_video_container. If this fragment keeps replacing into the old ids, those views may no longer exist in fragment_base_classroom. A commitNow against a missing container id throws, so the panels would crash or vanish.

One option is to keep the old ids as aliases in the layout. That would leave two names for each slot and would hide which area owns it. The mapping class already states that the scene's containers live at the area ids, so I reference those ids directly in each replace call. The tags and the find-by-tag guards stay exactly as they are, so fragments restored after a configuration change are still found and not added twice. The screen-share init still runs only when ScreenShareSettings.isEnabled().

fcv_video_container in ClassroomResources now also resolves to m_classroom_teacher_screen_share_container. That means the teacher screen-share slot and the video container key share one view. I need to check that TeacherScreenShareFragment and whatever uses fcv_video_container do not both replace into it and evict each other. minimumMaskArea still runs before the mask fragment is placed, so I need to confirm that it still resizes the right view. I also need to search for other uses of the old id names, in this fragment and in sibling fragments, so none are left behind and nothing breaks the build.

jump2RatingPublish loses its private modifier so code outside the fragment can trigger it. Its behaviour does not change: it returns early when viewModel.ratingControl() is null, and, as its comment says, the activity finishes after routing. Callers therefore need to know this can end the screen. A test should inflate the classroom fragment and assert three things. Each tagged child fragment is attached, and its view's parent has the expected area id. Calling init a second time does not add a duplicate. Calling jump2RatingPublish with no rating data does nothing.